In the product cart list, a row that was bound while the cart was in edit mode keeps opening its entry when tapped after edit mode ends, because recycled rows hold on to the old click behaviour. Outside edit mode, tapping a cart row should do nothing.

Right now setEditable in the cart adapter's view holder attaches click listeners to the row view and to removeItem only when isEdit is true. When isEdit is false it does nothing, so a holder that was bound in edit mode and later recycled or rebound keeps the row listener. That listener still calls onItemClickListener with the adapter position and false, so the entry opens outside edit mode. The fix is to pass null to setOnClickListener on the row view in the non-edit branch.

I leave removeItem's listener alone. Outside edit mode that control is probably hidden, so it cannot be tapped, though I still need to check where that visibility is set. Clearing the listener does not make the view non-clickable, but a tap no longer reaches onItemClickListener, which is what we want. A test should bind a holder in edit mode, rebind it with isEdit false, and check that a click on the row no longer reaches onItemClickListener.